When loading bills fails, the bill screen always shows the generic "no network" toast, even when the server returns a specific failure code 1001. For that case the user should get a proper dialog instead of a misleading network message.

Right now the request callback in BillActivity treats every failure the same way: onFailure ignores the RequestResult and calls ToastUtil.showToast with R.string.gp_game_no_net. That is correct only for real connectivity problems. When the server answers with code 1001, the user is told their network is down, which is wrong and gives them no useful next step. The RequestResult already carries the code, so I can branch on result.getCode().

For 1001 I'll call the existing DialogHelper.show(BillActivity.this) and keep the toast for every other code. I'm not building a dialog inline in this activity. DialogHelper is an existing helper, so using it probably keeps the look and behaviour consistent with other screens, though I still need to check what it shows and whether it copes with a finishing activity. A test should confirm that code 1001 opens the dialog and no toast, and that any other code still shows the no-network toast.